In ImageUtils, the bitmap helpers prepareBitmap and toBytes take a parameter named just `b`. That name says little at call sites and makes the bodies hard to read. Give the parameter a descriptive name so the code and any named-argument calls are clearer. Behaviour must stay exactly the same.

prepareBitmap masks the width down to a multiple of 4 and the height down to a multiple of 2. The doc comment says face detection needs this. It returns null if either value becomes zero, returns the input untouched if nothing changed, and otherwise crops with Bitmap.createBitmap from the origin. toBytes reads all the pixels with getPixels and packs them into a BGR24 byte array. Both call the input `b`, which gets repeated many times in the width and height expressions. This is a readability fix and nothing more, so I'm renaming the parameter to `bitmap` in both functions and leaving the logic alone.

The one risk is with Kotlin named arguments. Any caller that writes `b = ...` will stop compiling once the parameter is renamed. I still need to search the project for such calls and update them. The other files changing alongside this one probably get the same kind of renaming. Existing tests of the masking thresholds, the identity return, the null return and the BGR byte order should pass unchanged, and that is the check that behaviour has not moved.